When the search filter screen is open over the search results and a further page of results arrives while it is open, the screen acts as if the user had picked new criteria. It resets the results and jumps back to a fresh search, asking for a first page again, and the user loses the filter screen they were working in. An arriving page should leave both the filter screen and the results alone: the overlay stays open, the results keep their place, and no extra search request is made. Choices made on the filter screen, Online Now included, must still reopen search on the new criteria.

Today ProfileCardsSearchFilterFragment subscribes to IdleMarker on the main thread through onSearchCriteriaSet. That handler reloads the search and then launches search, so the cards match the new criteria. The handler also serves NoopMarker: onSearchCriteriaApplied forwards to it when a saved search or the default row is chosen. The trouble is that the search itself posts an IdleMarker carrying its criteria with each page it answers. So if a next page lands while the filter overlay is open, the fragment takes it for a user choice. It resets the results and opens search again, and a new first page is requested.

The fix I want is to stop treating IdleMarker as a signal from this screen at all. I drop the @Subscribe annotation from onSearchCriteriaSet and keep it as a plain method that onSearchCriteriaApplied still calls, so NoopMarker stays the only event that reopens search. I could filter IdleMarker instead, for example by checking whether the screen sent it or comparing the criteria. But the event carries nothing that tells a page answer apart from a choice, so any such check would be fragile. I update the KDoc on onSearchCriteriaSet to say why IdleMarker is no longer listened to, and the one on onSearchCriteriaApplied to name the Online Now row.

That leaves one gap. In SearchFiltersAdapter, the Online Now row calls setOnlineNow(true) and then dispatches sendAnEvent, which probably is what produced the IdleMarker this screen relied on. Online Now would then stop reopening search. I switch that call to sendAoEvent, which I expect posts NoopMarker the way saved-search choices do. I still need to confirm that mapping in ActionDispatcher before relying on it. I also add a comment there saying the criteria changed just as they do for a saved search. Any other caller that used IdleMarker to drive this screen deserves a look too.

The existing test comment that explained the close-first ordering by "an open filter answers each search page by searching again" becomes untrue, so I trim it to just the overlay-closing reason.

The new test should pin down the race itself:
- The saved-criteria list is empty, and the first search page holds five results with has_more true.
- Once the pager has five results, the next search/get_v42 is held, and scrolling the cards triggers that second call.
- With the call held, the filter overlay opens.
- The held call is then released, and the test waits until either u6 appears in the pager or a third search call arrives, then idles the looper a little.
- It asserts exactly two search calls, that the overlay still holds ProfileCardsSearchFilterFragment, and that the main container holds the same results fragment instance.

That last check catches a silent reset, not just an extra request. The existing Online Now navigation test should keep passing under the new event.